The home page's "动态" tab only shows how many comments, wall posts and posts a user has written. Tapping a count does nothing, so visitors cannot see the items behind the numbers. The tab should list the user's comments when it opens. Tapping the wall-post or post count should switch the list to that kind and mark the chosen count. This matters because a profile that shows only counts tells visitors very little.

At the moment UserDynamicsFragment inflates its binding and observes the view model's counts to fill commentCount, bravimexCount and postCount. It then calls countUserDynamic with the "userId" argument and nothing else. The per-user lists already sit behind routers on UserSession: commentRouter().getUserCommentFragment, bravimexRouter().getUserFragment and postRouter.getUserFragment. The post router's getUserFragment currently throws, so it has to return MinePostFragment.newInstance(userId), which lists that user's reviewed posts. I'll map each count view to a factory lambda so a fresh fragment is made on every tap. Each click sets isSelected on its own view and clears it on the others, then replaces the child fragment in userDynamicsFrame through childFragmentManager. Using the child manager keeps the nested list tied to this tab's lifecycle.

For the default, I perform a click on commentCount only when savedInstanceState is null. After recreation the child fragment manager restores the list that was showing, and adding a second one would stack a duplicate. One gap remains: the isSelected highlight is probably not restored after recreation. The test should open user 10001's home page and see a comment right away. Tapping #bravimex_count should show a wall post, and tapping #post_count should show a post title.